Settings screens and other fragments in the viewer still look up strings, layouts, XML, colours, booleans and view ids through the indirection holder AppResources and its nested classes (ResString, ResXml, ResColor, ResLayout, ResId, ResBool). Call sites read less clearly than plain Android resource references, and every new resource also has to be mirrored in that holder. I want the settings fragment and its siblings to refer to resources directly through the generated R class. Behaviour must stay exactly the same: the same summaries, titles, enabled states, preference XML and divider colour.

In SettingsFragment, each resource reference goes through AppResources. The cache-index summary uses AppResources.ResString.index_cached. The check-for-update preference is found by the key string AppResources.ResString.check_for_update_key. The share and word-of-the-day summaries use ResString ids. The download entries use settings_download_summary and settings_downloaded_summary. The toolbar title uses title_settings, onCreate inflates AppResources.ResXml.settings, and the dark-theme divider reads AppResources.ResColor.color_pref_separator. None of the logic around these values is at issue. The only problem is the layer these ids pass through. That layer does not seem to add anything at these call sites, and it means every new resource needs a matching entry in the holder.

The fix is to swap each AppResources.ResX.name for the matching R.x.name: string, xml and color in this fragment, and layout, id and bool in the fragments next to it. Since each reference already passes an int resource id, the overloads stay the same. getString(int), setSummary(int), addPreferencesFromResource(int) and getColor(int) all still get an int, and findPreference still gets the string from getString(...). One thing I need to confirm is that each AppResources field holds the same value as its R counterpart. If any of them pointed to a different resource, for example through a flavor-specific override, the direct R reference would change what users see. I'll check the holder before deleting it.

I could keep AppResources and just stop using it in this file. That would leave two ways to name the same resource, which defeats the point, so the other callers move as well. TTTSettingsFragment, AboutDictionaryFragment and BuyFragment follow the same pattern. BuyFragment swaps its import of com.fenlerel.msdict.viewer.AppResources for com.fenlerel.msdict.viewer.R. In SettingsFragment I need the R import to resolve to the viewer module's R class, not android.R. Names like title_settings probably don't exist in android.R anyway, so a wrong import would simply fail to compile. Once nothing refers to AppResources, the class can probably be removed, but I'll search the rest of the project first.

Some edge cases come from the code as it stands. updateCheckForUpdatePref looks up the preference by a key string from resources. That key has to be the same string as before, or findPreference will return null. The download-preference path already allows for a missing entry (prefToDisable != null), and I'll leave that as it is. The dark-theme branch still sets setDividerHeight(3) in pixels, and the word-of-the-day entry still follows settings.isReady(). The changes never touch any of those conditions.

Besides the fragments listed, any other class that still uses AppResources has to move too, such as dialogs, activities or adapters. Otherwise deleting the holder breaks the build. The build itself is the main guard: a typo in an R field name fails at compile time, which is a check the holder also gave.

As for tests, a simple check would inflate SettingsFragment and confirm the key preferences show the expected text. Those are the cache-index summary when disabled, the download summary in both the enabled and the downloaded states, and the toolbar title. The check-for-update preference should still be found by its key on store builds. Under the dark theme, the list divider should use color_pref_separator. A similar smoke check for TTTSettingsFragment, AboutDictionaryFragment and BuyFragment would show that the layouts and ids still resolve.